There are two Glance Column wrappers for the widgets' Java code, one in the layout-calls file and one in the inline-class-calls file. The Java call sites use the first. I want a single Column that those sites call, and it must still accept the composable lambda that Java hands it, so the layout entry points don't drift apart.

The layout-calls file has its own Column. It takes Glance's Alignment.Vertical and Alignment.Horizontal, plus content typed `@Composable ColumnScope.() -> Any?`, and wraps that content in a lambda. The inline-class-calls file has a Column with GlanceAlignment parameters, but its content is typed `-> Unit` and goes straight to androidx.glance.layout.Column. The Java in ComposableSection and RecordButtonContent passes the result of `ComposableLambdaKt.rememberComposableLambda`, along with plain ints for the alignments. That is probably why the Any? version is the one they call: the ComposableLambda is not a Unit-returning lambda as Kotlin types it.

I'll keep the inline-class version. I'll widen its content to Any?, explain why in a comment, and adapt it with `{ content() }`, the same way Box already does. Then I'll drop the duplicate and its now-unused ColumnScope import, fix the header comment, and point every Java site at InlineClassCalls.Column. The positional arguments and `$default` masks at those sites should still line up, but I need to check that against the wrapper's parameter order. A test should check that each converted Column renders its content with the alignments passed in.